The reply callback names its local adapter `commentadapter`, all lowercase. The same kind of local in the comment result handler uses the same style, so these names read poorly and don't match the project's camelCase convention. The locals should be renamed for readability, with no change in behaviour.

In ReplyRequestCallback, after a reply is posted, the code looks up the CommentAdapter for the current cycle index from DetailActivity.getPageAdapters. It then passes that adapter as the object of message 1 on the comment handler, together with a bundle holding the response body. The local holding the adapter is called `commentadapter`, which is hard to scan. I'm renaming it to `commentAdapter` and updating its one use in obtainMessage.

This is purely cosmetic. The message code, the bundle, the comment-count increment and the send stay exactly as they are, so there are no edge cases to consider. ResultHandler's case 0 gets the same treatment. There `commentadapter` becomes `commentAdapter`, and `commentlistresponse` becomes `commentList`. Every reference inside that case has to change too, including the hasMore/total check and the getCount check. Nothing new needs a test. Existing tests for posting a reply and loading comments should keep passing, and compiling cleanly is the main check.